The Wi‑Fi multiplayer test only covers the two-player case. It also assumes the process-wide progress store starts empty, so its stats checks break once another test has already recorded a result. The view models it creates are never cleared, which leaves open sockets and pending progress writes behind to hold up the shared DataStore for the next test.

I want three things. Each test should clean up after itself. The match test should check stats relative to what was there before it ran. There should be coverage of a host setting two opponents, with a guest choosing which player it fires at.

Right now the class builds two view models, host and guest, from two ViewModelStores that nothing ever clears. In the finished-match test the guest store does get cleared at the very end. The host's store stays alive, though, and so does its socket and any progress write it still has queued. That progress repository sits on the application container, so it lives as long as the process does, not as long as a test. Once a second test in the same run uses it, leftover work from the earlier test can block the DataStore. The stats checks have a second problem: they compare against absolute numbers. They wait for pvpBattles to equal 2 and expect pvpWins to be 1, sunkShips 5, and so on. Any other test that records a result first breaks those numbers.

I see two ways to isolate this. One is to reset the store before each test. The other is to read a baseline and compare against it. Resetting would mean adding some test-only way to wipe the repository, and it is probably not safe to do while writes may still be pending. So I'll go with the baseline. Before starting the match I read progress.first().stats into `before`. Every expectation then becomes a delta: pvpBattles goes up by 2, pvpWins by 1, sunkShips by 5, shots by hostCells.size + 1, and hits by hostCells.size. The waitFor condition needs the same adjustment, otherwise it can pass straight away, or never pass at all, depending on what was there before.

For cleanup I'll keep the stores in one list of three. hostStore and guestStore become its first two entries, and the third is held back for a third player. An @After method clears every store and then idles the main looper, so that cancellation and socket closing actually run before the next test begins. In the existing test the guest store is cleared manually at the end. Clearing it a second time in @After should be harmless, since ViewModelStore.clear empties the store. I should still confirm that for this code.

The new test is for more than one opponent. The host calls setOpponentCount(2) and starts hosting. Then each of the guest and the third model discovers the game, waits until it shows up in wifiGames, and joins the single entry there. After all three reach BATTLE, I check that the public players carry ids 0, 1 and 2 in that order. That pins down how ids are assigned, with the host at 0 and joiners numbered in the order they joined.

Next I want to check that a player can choose its target. The host fires at a water cell that isn't one of the guest's ship cells, so it's a clean miss, and I wait until the guest has the turn. This rests on the assumption that the host's shot falls on the guest by default. If it doesn't, the cell choice may not give a miss, because the cell is only checked against the guest's ship cells. The guest then calls selectTarget(2) and shoots the first cell of the third player's first ship. I wait until that cell shows up in players[2].attacks and then check that the guest still has the turn, since a hit lets the shooter go again. The test needs selectTarget and setOpponentCount to exist on MultiplayerViewModel, and I still need to check that they are there.

The connection-level race, where lines arrive before anyone subscribes, gets its own unit test elsewhere. This class can therefore stay at view-model level and doesn't need to probe timing.